The DebugLog helpers used by the map code are named as if they were tile logging, but every one of them writes to the UnifiedMap debug source. Their names should match the category they actually log to, so readers and callers aren't misled.

Each of DebugLog's Info, Error, Severe, Warning and ErrorTrace helpers in this group is named as a "Tile" method, yet each calls Debug.log with Debug.DEBUG_SOURCE_UNIFIED_MAP. MaterialManager's private logVerbose, logWarning and logError wrappers, and its download-failure path, call these helpers the same way as TileStore, TileManagerImpl, LayerManager, PrefetchManager and the other map classes. The name suggests a tile-specific channel that does not exist, which makes it harder to work out where output goes or how to filter it. I want the names to follow the source, so I rename the whole family to the UnifiedMap form. I also update the DebugLog comment about ErrorTrace being the only Trace variant.

This should be a pure rename. Each method keeps its parameter type, its enabled guard and its level, and MaterialManager's wrappers and the LOG_PREFIX concatenation stay as they are. Several wrappers send logWarning to the Error level and logError to the Warning level. That is a separate question that still needs a look, and I am not folding it into the rename. The old names go away, so every caller across the project has to move together. I will search the project for any remaining logTile references. The build is the main check, and a test could confirm that each renamed method still reaches the UnifiedMap source at the same level.